Calling `scaleBitmap` with a scale of 1 can hand back a bitmap that has already been recycled, so callers end up drawing a dead bitmap. Scaling should always return a usable bitmap, and its documentation should state exactly when the source gets recycled.

Right now `scaleBitmap` builds a matrix, calls `Bitmap.createBitmap(source, 0, 0, newWidth, newHeight, matrix, true)`, and then recycles `source` whenever it is non-null and not already recycled. `Bitmap.createBitmap` is allowed to return the very same instance when the requested region covers the whole source and the transform is identity, which is probably what happens at scale 1. In that case we recycle the object we are about to return. The fix is to skip the recycle when `resizedBitmap == source`.

I'd rather not special-case scale 1 up front. The identity comparison also covers any other situation where the platform decides to reuse the source, and it costs nothing. The javadoc should also change: the source is recycled unless it is itself the result, so callers should only use the returned bitmap afterwards. A test should check two things. Scaling by 1 must return a bitmap that is not recycled. Scaling by 0.5 must still recycle the source and return a bitmap of half the width and height.